When the relay download is authorized, the access token is saved through the old account-information holder, while the service and the user-info request now read and write a different one. The token should land in the same stored account information they use.

Today AuthControl sets the token on RelayUtil, builds a Sharedinformation, fills in accessToken, calls savePushInfo and starts ClientService. ClientService is moving to PushInfo: it loads one and passes registrationId and userId to updateAuthInformation. NetworkServiceApi also saves a PushInfo after the user-info answer. If AuthControl keeps writing through Sharedinformation, the token probably goes somewhere those readers never look. I could keep Sharedinformation as a thin wrapper over PushInfo, but two classes for the same record invite that kind of drift. So AuthControl should use PushInfo and its save method directly.

One edge case: only accessToken is set before save. I still need to check whether PushInfo.save writes every field, because that could clear a stored userId or registrationId. Any other users of Sharedinformation also need a look. A test should authorize with a token, load a fresh PushInfo and get that same token back, and confirm ClientService is started.